Content layouts pass bare integers such as 52, 49 or 36 to setRootScreenId. Nobody can tell which screen a number stands for, and a wrong or clashing number is easy to miss. Each root screen id should be named by the screen it identifies.

Right now DesignSettingContentLayout calls setRootScreenId(52). DownloadReportMenuLayout uses 49, MyNumberContentLayout 32, QuickOrderLayout 3, and the other layouts each have their own literal. Several layouts share an id on purpose. Both profit-loss-period screens use 36, and both auto-settlement screens use 28. That intent only shows if you compare the numbers. I'll switch every call site to named constants from a ScreenId holder in jp.ralvovik.v2.base, for example DESIGN_SETTING, DOWNLOAD_REPORT and PROFITLOSS_PERIOD. I'll keep them as int constants rather than making an enum, so setRootScreenId keeps its signature and other callers still compile.

Each constant has to keep exactly the old value: DESIGN_SETTING is 52, MARGIN_STATE is 17, and so on. If a value shifts, screen routing breaks quietly. FXKeisanToolContentLayout still calls setScreenId(51) with a literal, and that call probably needs a look later. A test should check that each named constant equals the integer it replaces.